Null checks across the app go through an opaquely named helper, S3.j_2, whose methods f, e and c give no hint of what they check. In BuiltinPlaylistFormat, BootReceiver, MyTVApplication and the settings row callbacks this makes the code hard to read and review. The wanted outcome is that every such check calls the standard Kotlin intrinsics by their descriptive names, with no change in behaviour or in which values are checked.

Right now BuiltinPlaylistFormat calls S3.j_2.e on the compiled x-tvg-url pattern and on its matcher, passing labels like "compile(...)". In the kind-based accept method, every branch calls S3.j_2.f on url and data before it answers. The fallback (case 0) always returns true. The m3u branch (case 1) checks for "#EXTM3U". Any other kind looks for "#genre#". Judging by the labels, f checks a parameter, e checks an expression result, and c is a plain non-null assertion. The name j_2 hides all of that. Readers have to look it up, and j_2 is also the name of an unrelated class used here for j_2.Y, which adds confusion.

I will call kotlin.jvm.internal.Intrinsics directly. f maps to checkNotNullParameter, e to checkNotNullExpressionValue and c to checkNotNull. Each call keeps its argument and label string exactly, and I add the import. An alias or wrapper around S3.j_2 would leave the indirection in place, so it is not worth it. I have to be careful with the unqualified j_2.Y call in the default branch. It belongs to a different j_2 from S3.j_2, so it must not be touched.

The same mapping applies in BootReceiver, MyTVApplication and the settings item callbacks such as CallbackItem, DelayedTask, FocusedStateItem and ScopedSettingsItem. Those files drop the S3.j_2 import where they had one. After that I should search for any remaining S3.j_2 users. Tests should pin down that behaviour is unchanged: null url or data still throws, "#EXTM3U" detection still works, "#genre#" detection still works, and the fallback still accepts any non-null input.